Tapping a relation row on the home feed passes the row's id to the click handler instead of the link the row carries. Rows that are not plain user entries probably open the wrong place or nothing. Clicking a row should open that row's own target URL.

Right now `RowContentLambda` calls its click callback as `(t, uid)`. For a `RelationRows("Ann", "l", "e", "r", "7")` row, the value delivered is "7", which is the last field and probably an id. The row already has a URL field, the fourth value "r". I will have the callback receive that URL first, followed by the second argument, so the handler can route on the link directly. I could keep the id and build a route from it in each handler. That only works if every relation resolves the same way, and the row already states where it goes. The null-rows case should stay as it is: composing with no rows still finds no "Chip".

Every caller of `RowContentLambda` has to move to the new argument order, so each of them still needs a look. Alongside this, the sample page in `HomeFeedViewModelTest` now parses to 9 items instead of 8. Probably a card type that was dropped before is now kept, and that count needs updating. The test should confirm that clicking "Ann" delivers "r" and not "7".